The Robolectric UI tests each keep their own private copy of the same helpers. Every test class has its own "settle until the server has answered" loop, and the caps differ: most allow 50 settles, the personal-center one allows only 10. The recursive "find the TextView with this text" search is also copied. The login test keeps its session-captcha lookup to itself, so the reset-password test builds its own setup around it. These copies drift apart and make slow-machine flakiness harder to fix in one place. I want one shared version of each helper that every UI test uses.

Right now LoginTest has a private await(BooleanSupplier) that loops up to 50 times, calling host.settle() until the condition holds. It also has a private sessionCaptcha() that reads the JSESSIONID cookie for the check-code URL from ApiClient's cookie jar and asks the StubServer for the captcha tied to it. And it has a static textView(View, String) that walks the view tree looking for a TextView with exactly the given text. RegisterTest, ResetPasswordTest, PersonalInformationTest and PersonalCenterTest each have their own versions of the same settle loop. PersonalCenterTest caps its loop at 10 settles instead of 50. PersonalInformationTest has its own copy of find.

The cause is plain copy-and-paste. Each test grew its own helper, and now a change to how long we wait on a busy machine has to be made in five places. It already disagrees in one of them. The fix is to pick one owner for each helper and have the others call it.

For the settle loop I want a single static HomeTest.until(host, condition) in the main package. Each test's await or until then just delegates to it. I'll keep the private wrappers, because they carry local doc comments and, in PersonalInformationTest, an assertTrue afterwards. That keeps the call sites unchanged. The find-by-text search already exists in RegisterTest as find. I'll make it public and delete LoginTest's textView and PersonalInformationTest's private find rather than add a third home for it. LoginTest's "注册账号" link lookup and PersonalInformationTest's click and popup check then go through RegisterTest.find.

For the captcha, I'll turn LoginTest.sessionCaptcha into a public static that takes the StubServer as a parameter, since it can no longer read the instance field. Every call inside LoginTest changes to pass server, including the lambdas in await and the check that picks "0000" or "1111" as a deliberately wrong code. ResetPasswordTest can then wait on LoginTest.sessionCaptcha(server) in its setup. Once nothing in it calls the okhttp or Base64 types, their imports can go. The static still goes through ApiClient.getInstance(), so it shares state with the running app, which is what we want.

While touching ResetPasswordTest, its registerOnServer walk through the register endpoints goes away in favour of server.addAccount("wf" + tel, "王芳", tel, "abc123"). PersonalInformationTest switches from addAccountIn to addAccount too. Its comment says the account lands in 历下区, which I should check against the stub's default, since the old call passed 370102 explicitly. The StubServer side needs to support that four-argument addAccount, which still needs a look.

Edge cases: PersonalCenterTest's cap moves from 10 to whatever HomeTest.until allows, and if that's larger, a failing condition there just settles longer before its checks fail. That's harmless. sessionCaptcha returns null when no JSESSIONID cookie exists yet, and callers already treat null as "not ready", so that holds. There are no new behaviours to test. The existing suites are the check: LoginTest's captcha, wrong-password and link tests should pass unchanged, as should ResetPasswordTest with an account created directly on the stub and PersonalInformationTest's click-by-text paths. The main thing is that no test depends on a short wait cap to pass.